The timeline activity's injection wiring still uses the old album-repository and API-service slots. The activity now wants a timeline helper and an image loader backed by the transformation repository. Until the component fills these roles, the activity can't be injected correctly.

Today injectDorviTroTimelineActivity calls injectAlbumRepository and injectApiService on DorviTroTimelineActivityMembersInjector, passing appComponent.albumRepository() and appComponent.apiService(). It then injects userPreferences and the presenter from the cached provider. The activity's members probably now have role-based names, like the presenter field rename in ManageContactsInjector. So the component has to call injectTimelineHelper and injectImageLoader instead. The timeline helper is still backed by albumRepository(). The image loader is not a renamed API service. It is a different dependency, so it must come from appComponent.transformationRepository(). I'm not keeping the old method names as aliases, because that would leave two names for the same slot.

Both values stay wrapped in Preconditions.checkNotNullFromComponent, matching the other slots. The userPreferences injection and the presenter path are unchanged, and I'm updating the doc comment to name the transformation repository. I still need to confirm that the app component exposes transformationRepository() and that the members injector has the new methods with matching parameter types. A test should check that after injection the activity holds the app component's album repository as its timeline helper, its transformation repository as the image loader, and the presenter from the cached provider.